Our WebViews let scripts in locally loaded file pages reach any origin, and let https pages pull in plain http resources. Both behaviours should be switched off in every WebView setup path, so pages only get those capabilities when they truly need them.

In WebViewUtils, setup calls setAllowUniversalAccessFromFileURLs(true), with a comment saying it enables JS cross-domain access. On LOLLIPOP and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. I am flipping universal file access to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, and rewriting both comments to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. I am not using it, because it still lets the system decide which http loads to allow, and I want one clear rule. Below LOLLIPOP the call stays behind the version check, so those devices keep their platform default.

WebViewHelper has two setup paths that also set ALWAYS_ALLOW, and they need the same change so the app behaves the same everywhere. Any bundled file page that fetches remote content, or any https page that embeds http assets, will now fail, so those pages probably need a look. A test should build a WebView through each setup path and check both settings.